When a user logs out from the settings screen, the Mine tab is covered by a test: the username falls back to "登录 / 注册" and the check badge is hidden. The wish list tab on the home screen is not covered. A logged-out user should not keep seeing the wishes that were loaded for the previous account. The logout test should also prove that the wish list, which was populated while logged in, is empty once logout completes, so a stale list cannot come back without being caught.

The logout test in SettingActivityTest builds HomeActivity and walks its fragments to find MineFragment's view. It waits until the username reads "张三", opens settings through settingContainer, and logs out. It then asserts the login flag is false, the username label is reset, tv_check is gone, and a fresh SettingActivity hides tv_logout. Nothing checks the WishFragment that lives alongside MineFragment in the same HomeActivity. Yet it holds per-user data and must be cleared on logout just like the Mine tab.

I want to pick up WishFragment in the same fragment loop and grab its RecyclerView by R.id.recycler. The first wait has to require both the username and a non-empty adapter. Otherwise the later check for zero items proves nothing: the list could be empty only because the backend had not answered yet. After logout I assert the adapter's item count is 0. I read the count from the adapter, not from getChildCount, because the question is whether the data is gone, not how many rows happen to be laid out.

There are two edge cases. First, this assumes the fake backend returns at least one wish for the logged-in user, so the wait can be satisfied. If it returns none, the wait never succeeds, and I should check that. Second, if WishFragment does not currently clear its adapter on logout, this assertion will fail. In that case the fragment, or whatever logout notifies, needs a matching fix.